The add-inspection test in InspectionTest is hard to read. It spells out the full package path of the add-inspection screen class twice, in the controller's type and in the local variable. It also writes the full path of the editor-action constant class where it fires the search action on the point-number field. This clutters a test that is already long. The test should read like the rest of the file, with short class names, and its behaviour should stay exactly the same.

The test logs in, opens the inspection tab, taps the add menu item and opens the add-inspection activity. It waits for the point-number field's adapter to hold 3 suggestions, picks "A1001" from the dropdown and fires an IME search action on the field. Then it waits for the company name and the RTU/温湿度/降雨量/蓄电池 block to appear. The only problem is that `com.taltevio.devicemanage.ui_version2.inspection.AddInspectionActivity` is written out in full in two places, and `android.view.inputmethod.EditorInfo` is written out in full in the onEditorAction call. The file already imports its neighbours from the same package, InspectionScanActivity and SensorCheckActivity, so the long forms stand out and make those lines hard to scan.

My plan is to add plain imports for AddInspectionActivity and EditorInfo, each placed in the alphabetical spot among the existing imports. Then I shorten the three usages. Before importing AddInspectionActivity I should check for another class with that simple name. The file also imports things under com.taltevio.devicemanage.ui.inspection, so an older version of the screen might exist there. If such a class were already imported, the full name would have been needed to avoid a clash, and I would have to keep it. The import list I can see around this spot has no other AddInspectionActivity, but I should search the whole import block once before relying on that.

Nothing about the test's logic changes. The waits, the expected strings "A1001", "A1002" and "东山矿业有限公司", and the use of IME_ACTION_SEARCH all stay as they are. No new test is needed. The check is that this test still compiles and passes unchanged.